The gallery's delete path still refers to the old model classes: `FeatureFlags` and `ContentItem` from the `content` package, and `BaseEntity` from the detail loader package. Other screens now use the shared core model and the catalog `FeatureFlags`. This file should use those same types, so it compiles and behaves consistently with the rest of the app, while deleting images works exactly as before.

Today the gallery works out which item a file belongs to when it is deleted. It splits the file name on underscores, takes the first part as a prefix and joins the middle parts. If the prefix ends with the companies host, it asks `FeatureFlags.INSTANCE.getCompany(middle)`. It checks the talks and company appointment hosts in the same way. The local `item` is typed as `ContentItem` and `entity` as `BaseEntity`, both from packages the rest of the app is leaving. Other files now import `FeatureFlags` from `catalog` and `BaseItem`/`BaseEntity2` from `core.data.model.base`, so this one has to follow or it will no longer match what those lookups return.

I only re-point the imports and change the declared types of the two locals to `BaseItem` and `BaseEntity2`. The prefix matching and file-name parsing stay untouched. I should still check that the catalog `getCompany` returns something assignable to `BaseItem`. I also need to check that whatever fills `entity` further down yields a `BaseEntity2`, and that every later use of these locals works against the new types. A test should confirm that deleting a company or talk image still resolves the right item from the file name.